The storage permission check in the share path of activity `A` compares the SDK version against the bare literal 23. That hides which Android release the check depends on. The check should state its API-level threshold by its named release so readers and lint can see it clearly, with runtime behaviour unchanged.

In `share()`, `A` asks for `WRITE_EXTERNAL_STORAGE` through `requestPermissions` with request code 1000. It does this only when `Build.VERSION.SDK_INT` is at least 23 and `checkSelfPermission` does not return `PERMISSION_GRANTED`. The comment already explains that runtime checks start at API 23 and that older versions rely on the manifest grant. Still, the raw 23 makes readers map the number to a release themselves, and version-aware lint analysis can more easily miss or misread a literal.

I want to replace the literal with `Build.VERSION_CODES.M`, whose value is 23. The comparison stays `>=` and the boundary stays the same. Because `&&` short-circuits, `checkSelfPermission` and `requestPermissions` are still never called below M. The comment, the request code and the rest of the condition stay as they are. Nothing else needs to change. A test should confirm that a request is made on API 23 and above when the permission is missing, and that none is made below 23.